On the browser toolbar, the forward button often shows the wrong icon or enablement when the home page is showing and forward would return to the page just left. Its refresh is skipped or done based on the back button's state rather than its own. The forward button should show the home-style forward state whenever forward leads back from home. The toolbar also has to follow the window-list and menu callbacks as those listeners now name and shape them.

In the forward-to-home branch of the toolbar refresh, the early-return check reads `(isForwardToHome() && backState == 3) || (!isForwardToHome() && backState == 4)`. Inside that branch `isForwardToHome()` is already true, so the second half can never hold. The first half returns whenever the back button happens to be in state 3, and it never looks at `forwardState` at all. So the forward icon can stay stale after leaving a page for home, or be redrawn for no reason. The check should mirror what the assignment below it does: return only when `forwardState` already equals what `canGoForward()` would give, 3 when true and 4 when false. With `BrowserTabInfo.isForwardToHome()` implying `canGoForward()`, state 4 is probably rare in this branch, but keeping the check symmetric with the assignment keeps the two from drifting apart.

The window and menu listener interfaces are being reshaped elsewhere, and these methods carry `@Override`, so the toolbar must match them. `onWindowSwitched` becomes `onWindowActivated`, with the count still updated without animation. `onWindowRemoved` no longer receives `withAnim` and always animates. `onWindowAdded` now receives `withAnim` but keeps animating as before. `onMenuShow` and `onMenuHide` become `onMenuSelected` and `onMenuDismissed`. A test should show home with forward available after a back state of 3 and check that the forward icon moves to state 3. It should also check that a second refresh in the same state returns early and leaves the icon untouched.